The header image load callback for group posts declares a LayerDrawable local up front and assigns it later, which adds noise to a short method. It should be tidied so the overlay composition reads in one place, with no change to what users see.

In onLoadingComplete, the listener wraps loadedImage in a BitmapDrawable using groupPostActivity's resources. It builds a ColorDrawable overlay from "#66000000" and stacks the two in a LayerDrawable. Then it sets that on groupPostActivity.headerImage. The local `layers` is declared at the top of the try block and assigned only just before use, so it serves no purpose. I plan to build the LayerDrawable inline in the setImageDrawable call and drop the variable. An alternative is to keep the local and declare it at the point of assignment. That is equally fine, but the value is used only once, so inlining is shorter.

Behaviour stays the same. The layer order is still image first, overlay on top. The OutOfMemoryError catch that calls System.gc() still wraps the same work. Because this is a pure refactor, a test would only need to confirm that headerImage ends up with a two-layer LayerDrawable holding the bitmap and the translucent overlay, in that order. Other files changing alongside this one probably need their own check.